The bus route results screen shows wrong information for each transfer plan. The travel-time minutes in the summary and header text come from the wrong field of the plan data. The "直达", "少换乘", "最快" and "少步行" badges appear on the wrong plans. Bus line names in the segment text are missing or wrong, and the highlighting of the recommended line is unreliable. Users comparing plans are misled about duration and about which option is fastest, most direct or has the least walking. The screen should show each plan's actual time, badges, line names and highlight.

The UI helper reads several fields of BusClusterData and of the per-segment bus entries, and most of those reads point at the wrong members. The minute count is taken from cluster.startName, with the "m" suffix stripped and the rest parsed through SafeParser.parseIntOrDefault with a default of 0. The same read is repeated in the header builder, in the plain summary string (where the text is used directly as the minutes) and in both the price and no-price branches. Badges in addMarkViews key off hasRealTimeFlag, segmentCountA, startIndex and stopCount. Bus lines are coloured by isHighlighted() and labelled by name. Those names have nothing to do with travel time or the plan tags, so the screen shows whatever happens to sit in them.

The data model probably already carries the proper members: time for the "35m"-style duration, transferCount, stationCount, walkTime and rideTime for the four badge flags, and status plus busName on each bus. I expect those to be the members the response parser fills, though that still needs a quick look before I depend on it. The fix is to point every read in this helper at the right member. Renaming or remapping fields in the model would touch other code and is not needed here.

The badge flags are odd. Each is compared to 1 as a yes/no marker: transferCount == 1 means show "直达", stationCount == 1 means "少换乘", walkTime == 1 means "最快", and rideTime == 1 means "少步行". The names don't describe those meanings, but I keep the same equality-to-1 test and the same structure. "直达" and "少换乘" stay mutually exclusive through the else-if, and the other two badges stay independent. For bus highlighting I compare status == 1 directly instead of calling isHighlighted(). That keeps the decision tied to the field that actually carries the flag. Highlighted lines still get colour index 0 and the rest index 3.

Edge cases around time mostly carry over. A null time gives an empty string, which parses to 0, so the header and price branches leave the minutes out. In the plain summary string, a null time becomes an empty string that is appended before "分钟". That matches what happens with a null today, just with the correct source. A non-numeric time still falls back to 0 wherever it is parsed. For bus names, the "/" separator logic depends only on index position and list size, so switching to busName changes only the text, not the joining. This applies in the coloured segment builder and in the plain buffer further down.

Every place in this helper that reads startName for minutes has to change together, or the header and the summary will disagree. The same goes for every use of the bus name. After the edit I'll search the helper for any remaining reference to startName, name or isHighlighted on these objects. I'll also check whether other screens use the same wrong members, since the same mistake could have spread there.

A test should build a BusClusterData with time "35m" and assert that the summary and header contain 35 minutes. With time null, it should assert that the minutes part is left out where the helper parses it. Each badge flag set to 1 on its own should produce exactly its badge. transferCount and stationCount both at 1 should yield only "直达". A segment with two buses, one with status 1, should join the busName values with "/". It should give colour index 0 to the highlighted one and 3 to the other.